The binding classes across the modules implement a "view binding" interface, but each module pulls it from a different package (`app.binding.base`, `bindingbase`, `binding`). There is no single common type. All bindings, starting with `ContentBinding`, should implement one shared interface from the common base package. Then callers can treat any binding the same way.

Right now `ContentBinding` implements `ViewBinding` from `app.binding.base`, next to `ViewFinder` from the same package. Its siblings are inconsistent. The game bindings import `bindingbase.ViewBinding` and the gift bindings import `binding.ViewBinding`, so three unrelated interfaces share one name. A shared `ViewBinding` name is also easy to confuse with AndroidX's own type, probably. Reusing `app.binding.base.ViewBinding` everywhere would fix the split but keep that confusable name. So I am moving every binding to a distinctly named `ViewProvider` in `app.binding.base`.

The class body stays the same. The new interface has to declare whatever root accessor the old ones required, and that still needs a check against each binding. Beyond this file, I need to:
- declare the interface itself;
- retype any callers, generic bounds or helpers that took the old interfaces;
- decide whether the three old interfaces can go.

A test should confirm that each binding is assignable to `ViewProvider` and that its root accessor returns the root view passed to `bind`.